When building a ZTextData, callers cannot say where a text too long for its lines should be cut, so every view keeps whatever truncation it was given. Some callers also name the colour resource colorId, a name create does not accept. Please let ZTextData carry an optional truncation point, with "unset" leaving the view's own behaviour alone, and accept colorId as another name for the colour resource.

Today ZTextData holds the typography type, the server TextData, an overriding text, a colour resource and a theme colour attribute. It has nothing about truncation. The factory `create` already folds `textColor` into `textColorRes` with `textColorRes ?: textColor`, so I am extending that chain to `textColorRes ?: textColor ?: colorId`. That keeps `textColorRes` winning, then `textColor`, then `colorId`. Keeping one stored field, and not adding a separate colorId property, means whatever reads `textColorRes` needs no change. The doc comment should list colorId as one more alias.

For truncation I am adding a nullable `TextUtils.TruncateAt` field, `ellipsis`, defaulting to null. I am adding it as a trailing parameter of the private constructor and as a trailing defaulted parameter of `create`. Existing named and positional calls then compile unchanged. Null has to mean "keep the view's own ellipsize". The part that applies ZTextData to a view, probably `AtomicViewUtils.setTextData`, still needs a look so that it only sets ellipsize when the value is non-null. Tests should check that `textColorRes` beats `textColor`, which beats `colorId`. They should also check that `colorId` alone becomes the colour, and that `ellipsis` is stored as given and is null by default.